The reader pane tests sometimes fail without any code change. Compose throws an error saying a "LayoutNode … not found in RectList" while a test renders a scene, sends pointer or key events, or reads semantics. The tests build ImageComposeScenes and drive them straight from the JUnit thread. Meanwhile the scene's own coroutines run elsewhere, so the two race over Compose's record of where nodes lie. The tests should be deterministic again, and each scene should be driven the way a real window drives it. The assertions should not change.

Right now every test in ReaderPaneTest builds its scene as ImageComposeScene(width, height, Density(1f)) { … } with no coroutine context. It then calls scene.render(time), sendPointerEvent, sendKeyEvent, semanticsOwners and close() directly from the test thread. The scene's recomposition and effects run on whatever default context the scene picks, probably not the test thread. Frames and events from the test can therefore interleave with the scene's own coroutine work. The occasional "LayoutNode … not found in RectList" points to that. Compose's bookkeeping of node positions is being touched from two threads at once.

A real desktop window avoids this because everything happens on the Swing event dispatch thread. So I want the tests to do the same. I will create each scene with Dispatchers.Swing as its coroutine context, and I will make every touch of the scene from the test also run on the EDT. Then scene coroutines, frames, events and semantics reads all take turns on one thread. A lock or a retry around render would only hide the race. A per-test single-thread dispatcher would still differ from production. Swing is what the app really uses, and kotlinx-coroutines-swing supplies the dispatcher.

To keep the tests readable I will add a small private helper, ui(block). It runs the block directly when SwingUtilities.isEventDispatchThread() is true. Otherwise it uses runBlocking(Dispatchers.Swing) { block() }. The direct branch matters because nested calls must not block on the EDT waiting for itself. For example, textAt wraps nodes(), which already calls ui, and click wraps labelled() inside ui. Without that check those nested calls would deadlock. runBlocking also returns the value, so construction, render images and semantics results come back unchanged.

The wrapping has to reach every place that touches the scene. That covers construction of each ImageComposeScene and every render, including shot(), which draws the Image into a Bitmap, and the two-column test's frame(), which returns the Image for the caller to close. It covers each sendPointerEvent and sendKeyEvent, including the direct pane.scene calls in the eraser test, and each semanticsOwners walk, with the boundsInRoot and boundsInWindow reads taken from those nodes. It also covers scene.close() in every finally block. Thread.sleep and the time counter stay outside ui, so the EDT is free between frames for the scene's coroutines to run. The checks on ReaderState, such as positionSettled, currentPage and citationHover, stay on the test thread as before. Only the scene is confined.

The same pattern appears in ReadingHabitCardTest and StructureLookupTest, which have the same flake. There I will also invoke SemanticsActions.OnClick actions through ui, since those run app code that changes the composition. Each file gets its own private ui, which keeps the change local rather than adding a shared test utility. I also need to check that the Swing coroutines artifact is on the test classpath.

This change adds no new assertion. The proof is that the existing tests keep their meaning: room toggling at ReadingSplitRule.MIN_WIDTH, focus following a click between two panes, End moving only the pressed pane, the first P arming the pen, the eraser ring's colour and undo/redo. They should also stop failing now and then. I will run the suites repeatedly and confirm the RectList error no longer appears. I will also make sure no test hangs, which would reveal a missed nesting that deadlocks.